The paged widget list does not page properly. When it animates a scroll, it overshoots badly: every frame seems to jump by the whole distance covered so far instead of by the small step since the last frame. A fling also does nothing page-like, and a drag that stops halfway leaves the list stuck between two pages. I want the list to behave like a pager. A fling should move exactly one page in the fling's direction. A drag that ends between pages should settle smoothly on whichever page is closer.

Right now `AnimationScrollListener.onAnimationUpdate` declares `lastAnimatorScrollX` as a local set to 0. That makes `scrollBy(curValue - lastAnimatorScrollX, 0)` scroll by the full animated value on every frame, so the total distance keeps growing and the list overshoots. The fix is to make the last value a field. I reset it to 0 in `onAnimationStart`, store `curValue` after each `scrollBy`, and then the per-frame deltas add up to exactly the target distance. `PagedFlingListener` and `PagedScrollListener` are empty shells, so paging is simply missing.

I want a single entry point, `animateScrollBy(dx)`. It cancels any running animation, sets the animator's int values from 0 to dx, and starts it. It skips dx == 0. The comment describes a 300 ms animation, so I should confirm the animator's duration is actually set that way where it is built. Both the fling handler and the settle logic can reuse this entry point rather than each driving the animator directly.

Every page is one item as wide as the view, so the first child's `getLeft()` tells me how far I am into the current page.

Fling behaviour:
- On a positive `velocityX`, I scroll by `left + getWidth()` to reach the next page.
- Otherwise I scroll by `left` to come back to the start of the current first child.
- If velocity is 0 or there are no children, I return false so the default handling applies.

Settle behaviour: on `SCROLL_STATE_IDLE` I snap back if `-left` is under half the width, and forward otherwise. I skip this while the animator is running, so the animation's own scrolling does not re-trigger a snap.

I still need to check that both listeners are actually registered on the view. Tests should confirm:
- The summed `scrollBy` deltas equal dx.
- A fling moves exactly one page.
- A release under half a page snaps back and one past half advances.
- An empty list does not crash.